The detail screen's view contract no longer matches the rest of the app. Categories now live in a shared model package, and banners arrive as notice objects rather than the old banner type. The presenter also cannot ask the screen to show a loading state or dismiss a progress indicator. Update the contract so everything builds and the screen can reflect loading.

Today DetailView imports Category2 from app.category and Banner from banner, and showBanner takes a Banner. Elsewhere Category2 is being created in the model package as a row of the EPG station_category table. MainActivity is switching to notice.model.Notice. If the interface keeps the old types, its implementers and callers will not line up. So I'm pointing the import at model.Category2 and making showBanner take a Notice. I'm not adding an adapter from Notice back to Banner, since callers are already moving to Notice.

The interface has hideLoading but nothing to start loading or hide a separate progress indicator. The presenter probably needs these around the menu load. I'll add a show-loading call and a separate hide-progress call beside hideLoading, not overloading it. How progress differs from loading still needs a look in MainActivity.

Every DetailView implementer must pick up the new signature and both methods. MainActivity is one; any other implementer or test fake still needs checking. A test should use a fake view and pin down that the presenter calls show and hide in matching pairs, and that showBanner receives the Notice unchanged.